The manager's activity-feedback screen no longer builds. Its view model now exposes its data through getter calls (activity, learner, review state, user activity) instead of plain properties, the empty-feedback signal is now a property, the base screen's analytics handle has a new name, and the stricter Kotlin compiler rejects non-exhaustive `when` blocks over `ApiResult`. The screen needs to compile against this updated surface and behave exactly as before: same toolbar, button states, back-press confirmation, navigation extras and analytics events. Until it does, nothing that includes this screen can build or ship.

Right now the screen reads the view model through property syntax: `viewModel.userActivity`, `isReviewSubmitted`, `activityName`, `learnerName`, `activityId`, `learnerProfileId` and `userActivityLiveData`. It calls `isFeedbackEmpty()` as a function and sends its two events, "pt_activities_feedback_started" and "pt_activities_feedback_completed", through `appAnalytics2`. The view model and the base class have probably been reshaped alongside this screen, since the sibling performance-tracker screens move the same way. Accessors become explicit functions, `isFeedbackEmpty` becomes a property, and the analytics field is now `appAnalytics`. Every old call site here fails to resolve, so the fix is mechanical but must be complete.

I follow that surface exactly and don't add adapters in the view model. A bridging property on the view model would hide the mismatch for this screen, but ContentLearnersActivity and PerformanceTrackerActivity already call the new names directly. Two styles in the same feature would be confusing. I also check that the `getX()` functions are real functions and not Java-style getters that Kotlin would want written as properties. The sibling screens use `isLearnerContentActivity()` and `getRandomLearnerForActivity()` as calls, so call syntax is correct.

The other break is a `when` on an API result in the observer that comes before the submit observer. It only has `is ApiResult...` branches. The newer compiler probably treats a non-exhaustive `when` over a sealed type as an error, and PerformanceTrackerActivity gets the same fix. I add an empty `else` branch. That keeps today's behaviour, where any state not listed is ignored. I don't invent a handler for an extra state, because that would change what the user sees. The same upgrade is why `toLowerCase` becomes `lowercase` elsewhere. I'll check this screen for other deprecated string calls, though none appear among the call sites I'm touching.

The behaviour I need to keep includes some edge cases. In `onCreate`, a non-null user activity still skips the fetch and takes the button state straight from `isReviewSubmitted()`. The "started" event still fires on every `onCreate` while the review is unsubmitted, recreations included. I keep it that way and don't try to dedupe it here. `observeUserActivity` stays null-safe on `getUserActivityLiveData()` and still posts `setToolbar` to the toolbar's queue. The empty-feedback observer keeps its `it == false` test, so a null value still leads to the confirmation dialog, not to submission. After a successful submit, the one-second delay before finishing stays as it is.

The intent that opens the per-question review must keep its argument order: position, activity id, learner profile id, subtitle, title. Only the way the ids are read changes. The "submitted for" banner still takes the learner name from the view model.

For verification, tests should cover the following. A fresh launch fetches the activity, and a recreated one with data present doesn't. The started event is sent when the review is unsubmitted and not when it is submitted. The completed event is sent exactly once on success. Back press leaves at once after submission and shows the dialog before it. The toolbar title and subtitle match the view model's activity and learner names. An `ApiResult` state outside the handled branches changes nothing on screen. I also need to search the rest of the project for any remaining `appAnalytics2` or property-style uses of this view model.